The SNMP test class changes process-wide settings on PnmSnmp (remote port, timeout of 500, one retry) and never puts them back, so any test that runs later in the same JVM inherits them. It also picks its own trap port by grabbing a free socket and forcing that port onto PnmSnmp. The program itself chooses the trap port differently, so the test does not exercise the real choice and may disagree with other tests that share the process. The test should listen for traps on the port the program uses and leave PnmSnmp's settings as it found them.

Today the class setup binds a DatagramSocket to port 0 on V1_IP, reads the local port, closes the socket and passes that number to PnmSnmp.setLocalTrapPort. It then sets the remote port to the v1 agent's port, the timeout to 500 and the retries to 1, and calls initialize. The teardown only closes the two agents. So the trap port is one the test invents, not one the program would pick. Between closing the probe socket and PnmSnmp binding it, something else could take that port. Every static setting the test touches also stays changed for whatever runs next.

The program already decides the trap port through PortManager.retTrapPort, and as I understand it that choice is made once per process. If I ask PortManager for the port here, instead of forcing one, the test agrees with the program and with any other test in the same JVM that initialises PnmSnmp. That also means I drop the setLocalTrapPort call and the DatagramSocket import. I should still check that retTrapPort really gives the same value on repeated calls, because the test depends on that. For the other settings, I read getRemotePort, getTimeOut and getRetries before overriding them, keep them in static fields, and restore them in the AfterClass method before the agents close. Restoring does not re-run initialize, so anything PnmSnmp captured at initialise time probably stays as it was. I should check whether that matters for tests that follow.

The existing tests should still receive traps on trapPort, which now comes from the program's own choice. A useful extra check is that, after this class finishes, the remote port, timeout and retries read back as the values they had before it started.